When a reader adds a bookmark in a reflowable EPUB, the bookmark is saved on the device but never reaches the server, so it does not show up on the member's other devices and never gets the server's id. Bookmarks added while reading should be stored locally and queued for the server whatever the book's layout. Once the device is online, the pending bookmark should be posted and the stored copy should take the id the server returns. This matters because bookmarks are expected to follow the member across devices.

Today addEpubBookmark passes the book's fixed-layout flag as the second argument to bookmarkRepository.fetchItems. Judging by insertBookmark's isNeedSync, that flag decides whether the new bookmark is queued for sync. For a reflowable book the flag is false, so the bookmark is probably inserted locally and never scheduled. I will pass true there so every added bookmark is queued. That is a guess at what the parameter was meant to carry, and I will note that in a comment. The other option would be to look for a dedicated reflowable or needs-sync flag. But the name the first version refers to, isFixedReflowable, is declared nowhere, so I would be inventing semantics.

To pin this down I want an end-to-end test in ReaderPanelsTest built on openServedBook. openServedBook needs a new served map whose routes are merged into the stub server. That lets the test answer POST /reader/profiles/5/books/11/bookmarks with a bookmark of id 99 for spine c1. The test sets the page location to a PageInfo in c1, shows the toolbar, settles bottomUi, and taps the button tagged Reader.BottomMenu.BookmarkButton.

The tricky part is WorkManager. Robolectric never tells WorkManager's network callbacks that the network is up, so a network-constrained sync would sit forever. I will build NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. Then I call onCapabilitiesChanged and onAvailable on every callback registered with the shadow ConnectivityManager, using its activeNetwork. Since the work runs asynchronously, the test polls bookmarkDao().observeBookmarks(11, 5) up to 150 times. Between polls it idles the main looper for 50 ms and sleeps 20 ms. The test asserts the stored list is exactly c1 with bookmarkId 99, meaning one bookmark that has taken the server's id, not a duplicate or one still carrying a local id.